The market-detail adapters, including the greyhounds one, call shared helpers through names like e_2.d and e_2.m. Those names say nothing about what the calls do, which is inflate a row layout and write a book amount into a TextView. A reader has to open the helper class to follow any onCreateViewHolder or the book-display code. The helpers should be reachable under descriptive names, used the same way across every adapter that shares them, with no change to how rows or amounts appear.

In GreyhoundsAdapter, onCreateViewHolder builds a GreyhoundsHolder from androidx.activity.e_2.d(viewGroup, layout, viewGroup, false). The bind code walks the user book data in two places. One walk goes over sportbet sdata entries and the other over fancy sdata entries. When an entry's sid matches the section's sectionId, the code makes bookText visible and calls e_2.m(amt, bookText). It then colours the text red for a negative amount and takes another branch for a positive one. The logic is fine. The trouble is that e_2, d and m tell the reader nothing.

I'm renaming the shared helpers rather than inlining a LayoutInflater call and text formatting into each adapter. The same two calls appear in EvenOdd, BackLay3x3, FancyBackLay, RacingBackLay and probably other adapters, so one well-named shared class keeps the behaviour in one place. The names are CommonHelpers.inflateRow and showAmount. I keep the argument lists exactly as they are, with parent, layout id, parent and false for inflation and amount then TextView for display. That makes each call site a pure rename. The visibility change and the red/green colouring stay as they are.

The rename has to reach every caller at once, or the build breaks. The adapters listed above change together, and any remaining e_2 references still need a search. A test should confirm that each adapter still inflates its own layout. It should also confirm that a negative book amount for a matching section shows in bookText with colorBookRed, for both the sportbet and fancy paths.